The shared helpers that play a set of songs next, append them to the queue, or add them to a playlist are exposed under names with a trailing "2". That suffix suggests an older variant that no longer exists and makes call sites confusing. The helpers should have plain names (addToNext, addToQueue, addToPlaylist) with behaviour left unchanged.

CommonPresenter exposes addToNext2, addToQueue2 and addToPlaylist2. Each reads a QuerySource through DataRepository and hands the results to a SongCallback or SongIdsCallback. Their own log messages already say "addToNext() called", "addToQueue() called" and "addToPlaylist() called", so the suffix is probably a leftover and no longer marks any distinction. Callers sit in the genres, song list, artist, album, playlist and search presenters. In the genres presenter these are playGenre, queueGenre and addGenreToPlaylist, each of which builds a GenreSongsSource from the view context and the genre id.

I am doing a pure rename, keeping the signatures and bodies as they are. I am not adding forwarding aliases, since keeping both names would leave the confusion in place. Every call site has to move in the same change or the build breaks, so I still need to search the project for any remaining "2" references beyond the presenters I already know about. Behaviour does not change, so the compile plus the existing presenter tests are enough. The null-genre guard stays as it is.